The screen tests share user steps in an awkward way. InfoJobsTest owns the gesture and list helpers (pulling to refresh, counting rows, scrolling), and PlacesJobsTest imports them from it. PayJobsTest keeps its own copies of starting the home screen and logging in. Each test that needs extra server data builds a temp file and sets and clears a system property by hand. Opening the next screen also needs its class named twice. I want one shared set of user steps that every job test uses, so the tests read as what a user does and stop drifting apart.

Right now InfoJobsTest defines its own main(), which returns an ActivityController so that one test can call pause().resume() on it. registerAndLogIn fills in the login state by hand through the application object. The static helpers rows(ListView), scroll, pull(View, boolean) and tapRow sit at the bottom of the class. PlacesJobsTest imports pull, rows and scroll straight out of InfoJobsTest. PayJobsTest already calls main(), next(from) and logInState() versions of its own. Steps.next(from, Class) idles once, takes the next started intent, and asserts its class name against the class it was given.

The helpers are in the wrong place. A test class is acting as a library for its siblings, and the same steps exist twice with slightly different shapes. I want all of them in Steps: main(), next(from), resume(activity), logInState(phone), pull, rows and serverWith. Then InfoJobsTest keeps only what belongs to it: registerAndLogIn, openCentre, openNotices, text and tapRow.

For main() I return the activity itself, not the controller. Tests care about the screen, and only one case here needs the lifecycle. To keep that case working, Steps records each controller it builds in a map keyed by activity, and main() clears the map. resume(main) then looks up the controller and runs pause().resume() with idles around it. next(from) drops the class argument. It waits until peekNextStartedActivity is non-null rather than idling once, and it builds whatever class the intent names. The caller's variable type does the check through the unchecked generic cast. There is one edge case. When the result is not assigned, as in the logged-out centre test that taps the notice row, nothing checks the class, so that test has to assert instanceof NoticeActivity explicitly.

The pull gesture moves into Steps along with rows, and rows now takes the PullToRefreshListView rather than its inner ListView. The boolean flips meaning. Refresh calls become pull(ptr, false) and the load-more call becomes pull(ptr, true), so the flag now probably reads as "pull up for more". I have to flip every call site, here and in PlacesJobsTest. The load-more test no longer calls scroll before pulling, which probably means the shared pull reaches the list's end on its own when pulling up. I still need to check that in Steps. Otherwise the footer would never trigger, and the wait for 25 rows would time out.

serverWith(String...) replaces the temp-file dance. Today the test copies stubs/server/data.txt, appends 22 notice lines, sets imbtvn.server.data, restarts RestServer, and clears the property in a finally block. PlacesJobsTest does the same clearing in an @After. Moving that into one step means a forgotten clear can no longer leak extra rows into later tests. PlacesJobsTest's @After can go once I check that serverWith leaves no state behind.

The tests should keep pinning down what they already do. The centre lists the notice, then the messages newest first. Opening a message marks it read, and after resume the red dot goes. Switching messages off or logging out leaves only the notice. The notice list's first page holds 20 rows with Mode.BOTH, and a pull up loads to 25 with 公告31 at row 25 and the mode dropping to PULL_FROM_START. A pull down refreshes to 3 rows. The home banner reloads on refresh and shows the placeholder and the toast on failure. If these pass with the shared steps, the move kept their behaviour.